Premasked analysis should measure only the gray images that have a matching mask when I pick more gray files than masks. It should not fail or pair images wrongly. The results should count only the measured images, so one paired image yields rows numbered 1.

Premasked_Analysis asks for the gray files and then the mask files, and it probably assumes the two lists line up one-to-one. When the user picks only a subset of masks, that assumption likely makes it fail, skip the run, or match a gray image to the wrong mask. The rule I want is to match by file and to measure only the gray images whose mask was given. I would rather do that than demand equal counts, because picking a few masks from a larger folder is a normal workflow. The work belongs in the analysis command. The test only drives it through the dialogs.

The test writes gray and mask inputs with writeInputs and answers the dialogs with all the grays and just the first mask. It then finds the single "result_" file next to the grays. checkRows should return 2 * 3 rows, and every row's first column should be 1. That pins two things: only the one paired image is measured, and numbering counts the measured images rather than the position in the gray list. I still need to confirm which column checkRows reads as the image number.